The ChromeCast provider screen and the ChromeCast action's device picker have no UI tests. Nothing checks that the screen lists the Cast devices the provider has found, or that picking a device in the action settings makes it the cast target. Both read from the UI process's provider cache. Today the only fake of that cache is buried inside the provider screens test, and the field wrapper tests start fewer UI services than the app does. I want both of these ChromeCast paths covered by tests that see the same process setup, so that regressions in device listing or device selection get caught.

The provider screens test sets up the UI process in its `setUp`. It installs `Android` with an `AndroidApplicationService`, plus `MirrorConnector`, `UiService`, `RPCThreads` and `FlicServiceMirror`, and gives the mirror a value. Its private `provide` helper builds a `ProviderStore` whose `extractData` packs the given field values into a `ProviderDataSet` under one provider type. It then wraps that store in a `ProviderCache` that forwards `applyChanges` and `fetchData` to it, and refreshes the cache when the store reports a change. Finally it plugs the cache into a fresh `CacheMirror` backend, which returns null for buttons and tasks. The field wrappers test has its own `setUp` and starts only `Android`, `MirrorConnector` and `UiService`.

I want to test the ChromeCast action's device field, and that field picks among devices the provider has found. It therefore needs the same provider cache the screens read from. With the fake locked inside one test class, the field wrapper test can't reach it. The two setUps also already differ, so a wrapper that goes through RPC threads or the service mirror could behave differently there than it does in the app.

One option is to copy the fake into the field wrappers test. I'd rather move the process start-up and the cache fake into a package-private helper in the test package that both classes call. `setUp` then becomes a single start call, and the screen tests call the helper's `provide` in place of the private one. The raw-type and unchecked suppression lives in the helper with the code that needs it, so the screens test no longer carries it. ChromeCast device data is more than a single field value, so the helper also gets a ChromeCast-specific entry point that takes device names. It probably goes through the ChromeCast provider's own types, which would keep the data shaped the way the service produces it. I still need to check how the real provider fills its entry. The field wrappers test now starts the full set of services before every test. That should be harmless for the existing alarm field tests, but I'll rerun them.

The new screen test opens the ChromeCast view with the provider type extra, as the list does. The devices arrive asynchronously, so the test doesn't assert right after setup. It loops up to 100 times: sleep 50 ms, idle the main looper, then check whether any view under the decor view shows "Kitchen". It asserts that the name eventually shows. A small text-search helper keeps that check readable.

The field wrapper test provides two devices, "Kitchen" and "Hall", and takes the first field of a default `ChromeCastActionSettings`. It validates and creates the view, idles the looper, clicks the row labelled "Hall" in the generic select list, and commits. It then asserts that the settings' ChromeCast field holds "127.0.0.2". That pins down a real mapping from the chosen label to the device's address. It only works if the helper gives each named device a distinct, predictable address. Picking the second device, not the first, means a picker that just keeps a default would fail.

One edge case: each `provide` call replaces the `CacheMirror` instance. A test can describe only one provider's data at a time, which is all these tests need. The existing Ecobee and Shazam tests should pass unchanged, since their data and assertions stay as they are.